Several utility classes carry misspelled names that make the code harder to read and search. The public file-existence helpers in PngUtils and PuzzleManager are spelled "exits", which reads as "leaves" rather than "exists". The default date-pattern constant in TimeUtils says "DATA" instead of "DATE". A local variable in the PNG-saving path is named s1, which says nothing about its purpose. These names should be corrected with no change in behaviour.

Today PngUtils exposes a public static exits(String) that wraps a File check in a try/catch. It guards the cached final PNG lookup and the download-if-missing path. PuzzleManager has its own identical public static exits, which it uses for the grey file and the pack file. TimeUtils names its "yyyy-MM-dd HH:mm:ss" pattern DEFAULT_DATA_FORMAT. The save path in PngUtils stores getFinalNameByGreyName() in s1 and passes it to both the File and the log line. I rename these to exists, DEFAULT_DATE_FORMAT and finalPngName. Each body stays exactly as it is, and so does the log text apart from the variable it prints.

Because both exits methods are public static, every caller has to switch together, or the build fails. Any static imports of exits in other classes would also break, and I still need to search the whole project for those. I considered keeping a deprecated exits alias, but a compile-time rename is cleaner, since the compiler will point out every missed caller. Merging the two duplicate helpers into one is tempting, but that belongs in a separate change. No behaviour moves here. A clean build, plus a quick check that cached-file lookups and the date fallback still behave the same, is enough. A test could pin exists returning false for a missing path and true for one that exists.